The chat screen fragment no longer builds against the project's current task and comparator classes. Its declarations for the read-message and block/unblock tasks, and its two message-sorting calls, use type arguments that no longer fit those classes. It needs to compile again so the app can be built. Chat behaviour must not change: message ordering, read marking and block/unblock should work as before.

Today `readMessage` declares its task as `BaseTask<Void>`, and `runBlockUnblockUserTask` declares its task as `BaseTask<BlockUnblockUserResponse>`. `BaseTask` probably now takes three type parameters, in the AsyncTask style of input, progress and result, and I still need to confirm that. Each declaration therefore has to name its form type. They become `BaseTask<MessageReadForm, Void, Void>` and `BaseTask<BlockUnblockUserChatForm, Void, BlockUnblockUserResponse>`, with `Void` for progress. The single-parameter `OnCallbackHandler<Void>` and `OnCallbackHandler<BlockUnblockUserResponse>` stay as they are, because they are keyed only on the result.

The two `Collections.sort` calls build `new ListComparator<CustomerMessage>()`. That only compiles if `ListComparator` is generic, and it apparently is not any more, so I drop the type argument. I could make `ListComparator` generic again, but other code probably relies on its current shape. Matching the shared class is the smaller fix. The raw comparator may cause an unchecked warning, and it must still order `CustomerMessage` items the same way.

The same build cleanup touches `MainActivity` and the swipe-dismiss imports elsewhere. Tests should check that merged `mChatMessage` stays in the same order after a load. They should also check that the read and block/unblock tasks still reach their `onSuccess` handlers.